The pending-transaction polling screens no longer line up with the network response listener, whose callback hooks now go by different names. The polling callback needs to follow that API so errors are still handled and polling still stops after an error.

PendingTransactionCallback currently overrides onRequestStart and onRequestEnd as no-ops, and onError, which calls handleErrorResponse and then routeByState(null). ResponseListener now exposes onSuccess, deliverResult, hideProgress and onFinish2, which is what the test's anonymous listener implements. Because these are Kotlin `override`s, the old names no longer match any member, so this abstract activity breaks for every pending screen built on it. I could put the old names back into ResponseListener as aliases. But RefuelPendingActivity's own callbacks and the test are moving to the new names, and one listener API is simpler than two. So I rename the overrides here instead.

The two progress hooks stay no-ops, now as hideProgress and onFinish2. The name onFinish2 is unclear to me, but only the override matters here. The error path keeps its body. It routes with a null response and does not reschedule, so polling stays stopped until the next onResume. Any other subclasses or callers still using onError need a look. A test should open a pending screen, drive an error reply, and check that it is routed with null and that no further poll is scheduled. The test should pause the screen at teardown so leftover polling does not leak between tests.